Across the database helper class, the lookup methods that fetch a single ID or value from a query share a small, pointless pattern. They read the first column into a throwaway local named `sss`, then assign or pass that local on. The name says nothing, the extra step adds noise, and the same clutter repeats in a dozen places, which makes these methods harder to scan and review. I want these lookups to read the value directly into its destination. What each method returns or sets must not change, so callers see identical results.

Each affected method follows the same shape. It runs `rawQuery` on `sql_Leave_db` with some selection arguments. If the cursor is non-null and `getCount()` is greater than zero, it calls `moveToFirst()` and reads `cursor.getString(0)` into a local `String sss`. Then it either assigns `sss` to a variable (`DesignationID`, `ID`) or passes it to a setter (`contact.setSID`, `Memdetail.setTrackAgeID`). After that the cursor is closed. The local exists only to be used once on the very next line.

Nothing is broken in behaviour. The cost is readability. `sss` is an opaque name, and because the pattern was copied from method to method, the clutter repeats across the helper: state, designation, weather, vulture track-age and tree lookups all carry it. Anyone reading these methods has to confirm each time that `sss` is not used again, and it never is.

The fix is to inline the read. `cursor.getString(0)` goes straight into the assignment or the setter argument. I considered a bigger refactor that pulls the repeated query-first-column-or-default logic into one helper, since the code clearly invites that. But the methods differ in several ways. Some build `selectionArgs` arrays and sit in try/catch blocks, others pass inline arrays. Some assign a field, others call a setter on an object they then return. Merging them would change structure and error handling around each call. That is a larger, riskier step than this cleanup needs. Inlining keeps every method's control flow exactly as it is.

Edge cases stay the same because the ordering is unchanged. `getString(0)` is still called only after `moveToFirst()` and only inside the `getCount() > 0` guard. A null column value still becomes null in `DesignationID` or in the setter argument, as it did through the local. When no row matches, the destination keeps whatever value it had before, because nothing is assigned. One existing quirk survives untouched: `cursor.close()` sits outside the null check, so a null cursor would still throw there. That is not something I am addressing here. In the try/catch variants, any exception is still caught the same way, because the statement stays inside the same block.

I need to catch every occurrence, not just the first few. The pattern shows up around the state-ID lookup, several designation lookups, the weather lookup, the two lookups that take a `selectionArgs` array, the vulture track-age lookup and the scientific-name-plus-state lookup in the tree section. After editing I will search the file for `sss` to make sure no declaration or stray use is left. A leftover reference would fail to compile, so that would surface quickly anyway. No other files should need to change, since no signatures or return values move.

Since this is a pure refactor, tests should pin down behaviour that must not move. For a representative designation lookup, a matching name should return the stored ID, and a non-matching name should leave `DesignationID` at its initial value. For the setter cases, `setSID` and `setTrackAgeID` should receive the first column of the first row. A row whose first column is NULL should produce null rather than an exception. These checks would fail only if I accidentally moved a read outside its guard or changed which column is read.